The geographical search service has no test for the case where no GIS database is configured. Searching in that setup should simply return no results and not fail. A regression test should pin this down so that later changes keep it that way.

FireServicesTest covers many server-side services, for example the closest product time lookups, but not geographical search when no GIS database is available. Deployments without a GIS backend still call search, so the service has to return an empty result rather than throw or try to reach a database. GeographicalSearchServiceImpl probably takes a boolean in its constructor that says whether a GIS database is in use. Passing false is the simplest way to get that state without mocking any database wiring. I still need to check that this constructor exists and that it does no database work when the flag is false.

The test builds the service with false, searches for an ordinary place name such as "kerava", and asserts that getResults() is empty. The result object must not be null, because the test calls getResults() on it directly. I only need the new import in this test class. No production code changes.